When the step counter restores its saved state and the stored outcome is empty, the current step count and the last sensor reading get each other's values. Step totals come out wrong after a restore. Each field should receive its matching stored value so counts stay correct.

In the restore callback of StepCounterProvider, the branch for an Empty outcome sets lastSensorReading from stepRecord.getType(). After the branch, currentSteps is set from stepRecord.getAmount(), and savedSteps is set from getBalance(). These two assignments have their sources reversed. The amount belongs with the last raw sensor reading, and the type value holds the current step count. With the sources reversed, the next sensor event computes its delta against the wrong baseline, and the log line right after prints the swapped numbers.

The fix is to swap the two getters. lastSensorReading takes getAmount(), and currentSteps takes getType(). The savedSteps/getBalance() assignment is already right and stays as it is. The swap keeps the current structure, so the baseline is still set only on the Empty path, and currentSteps is assigned on both the Value and Empty paths. I should check wherever stepRecord is written so the field mapping is the same in both directions. A test should restore a record with distinct amount, type and balance values and an Empty outcome, then assert each field.